The drive app's custom views, such as OverLine, still import font and layout helpers from the shared core.mobile.base.common.ui package, and some also pull density helpers from core.mobile.base.common. These helpers now live in the app's own UI utilities. The views should use the app-local versions, so the app stops depending on the old shared helpers for basic measuring and positioning. Layout behaviour must stay exactly the same.

OverLine's onContentMeasured measures rightText with wrap specs and pins it to the right edge at width minus its measured width. It then measures leftText with an exact spec equal to rightText's left edge and places it at the origin. The measured height is leftText's bottom, and the height argument is ignored. All of this goes through ViewUtils and FontType from core.mobile.base.common.ui. The app-local app.ui.util package offers the same operations. On the Java side they are reached as static members of ViewUtilsKt, probably because they are Kotlin top-level declarations.

I keep the fix to swapping the imports and the call owner from ViewUtils to ViewUtilsKt. I leave the arithmetic and the call order alone, because rightText must be positioned before leftText reads its left edge. Wrapping the helpers in a local adapter would only hide the move. Sibling views like OrderAction, OrderOfferLarge and POIView need the same swap, with DensityUtils.dp becoming Dimens.dp. I still need to check that WRAP_SPEC and exactSpec in the new package match the old values. A test should confirm that with a given width, leftText's width equals width minus rightText's measured width, and that the measured height equals leftText's bottom.